On the additional information screen, picking a gender, a marital status or a date of birth is not registered as an edit. The save step only sends anything once the form counts as changed, so a user can make a choice, tap save, and have the new value quietly dropped. Any of these three selections should mark the form as changed so that save actually sends the update. Opening the screen and seeing the stored values filled in should not count as an edit. The screen's toolbar setup and its typed collections should also be brought in line with the other profile screens.

The activity keeps a `hasChanges` flag. According to the comment I am adding, `PersonalInfoSaveClickListener` checks that flag before it sends anything. The three fields on this screen are plain TextViews (`genderView`, `maritalStatusView`, `dobView`), and each is filled from a pop-up selector or a date picker. As far as I can tell, nothing in that path sets the flag. A user who changes only these fields therefore hits save and gets nothing sent. I still need to confirm this against the selector and picker callbacks.

I could set `hasChanges = true` inside each selection callback. I would rather watch the text of the displayed views. Every route that writes a new value into the view then counts, whether that is the gender list, the marital status list or the date picker. It also keeps working if another route is added later, and it leaves the existing click listeners alone. AddressActivity is getting one small TextWatcher per field that sets its own `hasChanged`, and SnapshotActivity does the same with its own watcher. I will follow that shape here: one inner watcher each for gender, date of birth and marital status. Each holds the activity and sets `activity.hasChanges` in `onTextChanged`, and `beforeTextChanged` and `afterTextChanged` stay empty. Three near-identical classes are repetitive, but they match the neighbouring screens, and each field keeps its own named hook if one later needs different behaviour.

The main edge case is order. `onTextChanged` also fires when the screen fills the views with the stored values while loading. If the watchers are attached before that, every opening of the screen would look like an edit. SnapshotActivity attaches its watchers only after `loadSnapshot` for exactly this reason. I need to check where this screen fills the three views and register the watchers after that point. A second case: the user re-selects the value that is already shown. `setText` still fires the watcher in that case, so the form is marked changed and save will send the same value again. That can happen, and I want to know that it does.

While editing this file I will also type the collections: `genders` and `maritalStatuses` as `ArrayList<String>`, and `genderIds` and `maritalStatusIds` as `HashMap<String, String>`. They only ever hold display names and id strings, and raw types force casts wherever they are read and unchecked warnings wherever they are written. AddressActivity and ExperiencesActivity are getting the same tightening. The toolbar call changes from `setupToolbar` to `setSupportActionBar`, which is how AddressActivity, SnapshotActivity and the others set up theirs. I need to check that the title, navigation icon and save view still behave the same afterwards. The new watchers need `android.text.Editable` and `android.text.TextWatcher` imported.

Apart from registering the watchers in the right place, I need to confirm that the save listener reads `hasChanges` the way the comment describes. If it reads some other state, these watchers would have no effect. I also need to check that the flag is cleared, or the screen closed, after a successful save, so that a second save does not resend the same data.

A test should open the screen with stored values and check that `hasChanges` is still false. It should then pick a gender and check that the flag is true, and do the same separately for a marital status and for a date set through the picker. Finally, after any one such change, save should actually send the request, and with no change it should not.